The fast-click guard in ButtonFastClickUtil keeps a single last-click timestamp for the whole JVM. Because of that, one user's click can make a different user's click count as a "fast click" and get blocked. Each user should only be throttled against their own previous click. Other users' activity should have no effect, and every user's first click should always go through.

Right now the check reads a static `lastClickTime` that starts at 0. It compares `curClickTime - lastClickTime >= delayTime` and then overwrites the field on every call, including calls reported as fast clicks. Every caller in the JVM shares that one field. So if user A clicks and user B clicks 600 ms later with a 1000 ms delay, B is treated as a double-click. The shared state is the cause. The throttling itself is fine.

I'll key the timestamp by `UserServiceHelper.getCurrentUserId()` in a `ConcurrentHashMap<Long, Long>`. Calling `put` returns the previous value and records the new time in one step, which keeps the "always overwrite" behaviour. The plain static long is not thread-safe, and the map avoids that problem as well. A missing entry (null) means this is the user's first click, so the click is allowed. That replaces the old reliance on the field starting at 0.

One edge case: the map grows by one entry per user who ever clicks. That is probably acceptable, but it is worth noting. The Javadoc on the field and the inline comment need updating to say the timestamp is per user. Tests should pin down three things. A user's first call returns false. The same user clicking within the delay returns true. A different user clicking in that window returns false.